When users tap to pick a photo, the gallery picker shows almost nothing. Their camera shots and downloaded pictures don't appear, because the picker only lists images on internal storage. Both the private pick action and the public one that takes a result code should show the images on shared storage, so users can choose the photos they actually have.

Both doPickPhotoAction overloads start an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That content URI is the internal volume, which holds only a small set of images, not the user's photos. Pictures from the camera and downloads are indexed under the external volume. So the picker opens but lists almost nothing. The fix is to use EXTERNAL_CONTENT_URI in both overloads. The comment above the private method describes the internal URI, so it needs rewording to match.

I'm leaving everything else alone. The request codes stay as they are: PICK_PHOTO_ACTIVITY_RESULT for the private method and the caller-supplied aResultCode for the public one. The catch blocks that call ViewUtils.showAlert when no app handles the intent stay too. Result handling probably needs no change, since the returned data URI is still a content URI, but the code that reads it deserves a quick look. A test should check that both overloads build an ACTION_PICK intent whose data is EXTERNAL_CONTENT_URI with the right request code, and that a failed start still shows the alert.